The home screen presenter's reactive chains call their operators through single-letter names such as x, s, v, r and q, and the same letter means different things on different stream types. Nobody can tell at a glance which scheduler work runs on, where errors are handled or what a chain emits, so reviewing or changing any of it is guesswork. The presenter, like its neighbours for search, sports and filters, should read in the standard RxJava vocabulary, with the same threading, loading-state updates and outcomes it has today.

Most repository calls in this presenter go through a chain like repository.modifyOmsUser(omsToken).x(schedulers.io()).s(schedulers.ui()).v(...). The names are opaque, and they are not even consistent across types. On the Single-based chains x takes the io scheduler, s takes the ui scheduler and v takes the success and error lambdas. On the Completable chains in notifyMe, the store sync and updateStores, s takes io, n takes ui and q subscribes. On the Flowables in loadSports and observeEvents, D and q take the schedulers, k flattens and z subscribes. So s means "observe on the main thread" in one place and "subscribe on io" a few lines later. That is why this code cannot be read or changed with confidence.

I am going to rename each call to the RxJava operator its arguments and position imply, type by type. For Single, that gives subscribeOn, observeOn, subscribe and map, plus just and zip for the static factories. Around the loading state, j becomes doOnSubscribe, i becomes doOnError and k becomes doOnSuccess. For Completable, l becomes fromAction, j becomes doOnSubscribe and h becomes doOnError. For Flowable, k becomes flatMap. The evidence for each mapping is in the code itself: what goes in a scheduler slot, which lambda receives a Throwable, which callback sets LOADING, COMPLETE or ERROR. The order of each chain stays exactly as it is. For example, in loadPushPrimer and loadPageConfig the error hook stays after observeOn. In resolvePincode the map that does the reverse geocoding stays upstream of subscribeOn, so the Geocoder call still runs on io.

The code suggests a tempting alternative. Every chain repeats the same io/ui pair, so I could fold that into a shared transformer or add extension functions under readable names. I am not doing either here. The goal is a mechanical rename that a reviewer can check line by line against behaviour, and introducing a new abstraction at the same time would mix two kinds of change. A scheduler transformer can come later, once the chains are legible.

There are a few places to be careful. In updateStores there is a Completable call f { markSyncComplete() } sitting between the error hook and the schedulers. It is unclear whether that is doOnComplete, doFinally or something else, and the difference matters on the error path. I leave it alone rather than guess; it needs a proper look. The casts inside map, such as it as ArrayList<CommonAddressViewModel> and it as CartViewModel, keep their current unchecked behaviour. The flatMap in the store sync still zips a Boolean flag with either getAllStores or getCountryStates depending on whether counter > 0.

The same rename has to happen in the other presenters that use this pattern, including search, sports and filter, and the letter-to-operator mapping has to be applied per type there too. Some of those chains do not use the names in this presenter's chains. One example is the sports presenter's Completable that saves category links, where d is followed by a block that clears the sync-pending flag. Those need individual judgement rather than a search-and-replace. Any labelled returns inside the lambdas, and any stored chains subscribed later under a short name, also need checking so that they still compile against the new names.

A test should pin down that behaviour is unchanged. With trampoline schedulers injected through SchedulerProvider, resolvePincode should still report LOADING, then COMPLETE or ERROR. loadPushPrimer should still set ERROR on failure. The store sync should persist only when the zipped flag is true. A 409 HttpException in verifyOmsUser should still take its special branch.